The dialog click listeners and nearby project-screen code use unclear names such as `dialoginterface`, `i`, `iObject` and `arg2`, and pass raw service-name strings. I want these renamed to meaningful names, with no behavior change, so the code is easier to read and maintain.

In `OutputFormatSelectListener.onClick`, the parameters are `dialoginterface` and `i`. `i` both picks the label from `items` for the `fileFormatButton` text and becomes the button's tag through `Integer.valueOf`. The existing comment says the tag has to stay an integer index because `SaveProjectClickListener` reads it with `Integer.parseInt`. Renaming the parameters to `dialog` and `which` matches the names of the `DialogInterface.OnClickListener` contract. I leave the text building and the tag value exactly as they are, because any change there would break that parse.

The same rename applies to the quality, frame-rate, frame-size and delete-confirm listeners. In the frame-size listener, `which` indexes the trimmed list, so its comment needs updating. `NE_ProjectWindow` gets `project` for `iObject` and `Context.INPUT_METHOD_SERVICE` in place of the raw string. No behavior should change. To confirm, I would check that picking a format still sets the expected text and an integer tag.